The settings helper classes (the result handler, the permission handler, the choice and slider listeners) cast `fragment.viewModel` to `SettingsViewModel` and `fragment.binding` to `FragmentSettingsBinding` at almost every use. This clutters each branch, and because the casts are unchecked, a wrong view model or binding type only shows up as a crash at runtime. Settings code should get the settings view model and binding from `SettingsFragment` with their real types, so these mistakes are caught by the compiler. Every handler must keep the same behaviour.

`SettingsResultHandler` is one callback for several result launchers, and the index picks the branch. Index 0 handles the notification permission outcome. On grant it sets `NotificationsPref` true and `NotificationsDeniedPref` false. On refusal it saves `NotificationsPref` false and sets the denied flag. Index 2 saves `OverlayPref` from `Settings.canDrawOverlays`, or from the SDK being below Q. Indexes 3 and 4 save `Schedule.DISABLED` when the result is not `RESULT_OK`. Otherwise they save the entry of `scheduleOptions` at the spinner's selected position, with follow-up action 4 or 5. Each of these reaches the view model through `(fragment.viewModel as SettingsViewModel)`, and the spinner through `(fragment.binding as FragmentSettingsBinding)`.

The problem is that `SettingsFragment` apparently exposes these properties with some broader type, so every caller has to downcast them. That cast is repeated many times across this file, `PrefChoiceListener`, `SliderChangeHandler` and `SettingsPermissionHandler`. Nothing checks it at compile time. I could wrap the cast in a small accessor inside each handler, but that only moves the unchecked cast to another place. The better fix is for the fragment itself to declare the settings view model and binding with their concrete types. How that happens in `SettingsFragment` or its base class still needs a look, probably through a type parameter on the base fragment. Once it does, the handlers can call `fragment.viewModel.savePref(...)` and `fragment.binding.scheduleSpinner` directly.

In this file, I drop the casts and the two imports that only served them: `FragmentSettingsBinding` and `viewmodels.SettingsViewModel`. The local `val viewModel = fragment.viewModel` in indexes 3 and 4 stays, because it is used twice: once for `scheduleOptions` and once for `savePref`. The `fragment.hostActivity as MainActivity?` casts are a separate matter, so I leave them alone. The same cleanup goes into the listener file and `SettingsPermissionHandler`, where each branch drops the cast into a local `viewModel`. In `SettingsActionHandler`, `context.dialogHelper?.let` becomes a plain `.let`, and the comment about a null `dialogHelper` goes away. That probably depends on `dialogHelper` being non-null on the activity side, which I should confirm.

Behaviour must not change. Every `setPref` and `savePref` call keeps the same pref, value and follow-up action: `null`, or `SettingsFragmentAction` with 4 or 5. The early returns on a non-OK result stay in place, and the index-to-branch mapping is untouched. One runtime difference is that a mismatched view model or binding would no longer fail with a ClassCastException inside a callback. Instead, the code would not compile. That is the point of the change.

Tests should cover each branch's observable effect on the view model. For index 0, a true outcome sets the two prefs one way and a false outcome sets them the other way. Index 2 saves the overlay pref as false when there is no `MainActivity`. Indexes 3 and 4 save `DISABLED` on a non-OK result. On `RESULT_OK` they save `scheduleOptions[position]` for the selected spinner position, with actions 4 and 5 respectively. The slider handler should be checked too: it writes `PortPref` for index 0 and `TimeoutPref` otherwise, and only when `fromUser` is true.